The rename-confirm handler fetches the input method service with the raw string "input_method" and toggles the soft keyboard with bare ints 0 and 2. Anyone reading it has to look up what those values mean. It should say what it does in named framework terms, and its behavior must stay exactly the same.

In RenameConfirmListener, when parent.activity.isNameExists(showname) is true, the code dismisses the dialog and calls toggleSoftInput(0, 2) on the InputMethodManager. It gets that manager with getSystemService("input_method"), and then it sends a Message with what = 31 to the handler. The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll switch to those constants and import android.content.Context. The showFlags argument stays 0 because it carries no flag. None of this changes behavior, since the constants resolve to the same values.

The same pattern appears in MergeDialogKeyboardTask, and nearby literals such as the SDK level 23, the shared-preferences mode 0 and the result code -1 get the same treatment elsewhere. I'm keeping this file's edit small and leaving the message code 31 untouched. There's no behavior to pin down in a test. The code only needs to compile, and the keyboard should toggle as before when a duplicate name is entered.